Two feed helpers in UtilsData have names that mislead. `checkUserLoginOrNot` returns true for a guest, so every call reads as "if not logged in, send the like", which is the opposite of what happens. `ShowLongSnakeBarForFeedList` misspells "Snackbar". Give both helpers names that say what they do, so the login gates read correctly. Like, comment, follow and report behaviour must stay exactly as it is.

The feed screens guard like, comment, likes-list, follow and report taps with `!UtilsData.checkUserLoginOrNot(userId)`. The true branch does the action: `sendLikeDislikePOST`, or opening `ActivityCommentHomeJesus`. The else branch sends the user to `NewLoginSignUpShareGifAlan`. So the helper returns true for a guest, and the name hides that. I'll rename it to `isGuestUser`, which makes `!isGuestUser(userId)` read as "signed-in user, go ahead".

I prefer a pure rename to flipping the return value into something like `isLoggedIn`. Flipping would mean touching every condition, and one missed negation would silently let guests post likes or lock members out. Keeping the same polarity means each call site changes only the identifier. The `== false` comparisons in the full video player activity can stay as they are. I'm also fixing the snackbar helper's spelling to `ShowLongSnackbarForFeedList` while I'm in these files. Its codes still mean 1 for no network and 2 for a failed request.

If the old names go away, every caller has to move at once. That covers the dashboard, staggered-video, image, gallery, hashtag, likes and data fragments, plus the full video player, and other files probably use them too. So I still need a project-wide search before building. A test should pin down two cases: a guest tapping like, comment or follow lands on the login screen, and a signed-in user's like still reaches `sendLikeDislikePOST` with the current `getIsYouLiked` value.